Several Robolectric test classes each repeat the same few lines to read a registered texture's pixels: build a ZPunchTexturePainter, fill it from TextureManager, then read its data. I want one shared way to do this, so the tests read more clearly and stay consistent when the pixel reading changes.

In the menus test, the overlay pixels are read inline. It creates a ZPunchTexturePainter, calls texture_fill on TextureManager.getInstance().getTexture("overlay"), and indexes into pixels.data. The lifecycle test does the same thing inline. The launch test has its own static overlayPixel helper that returns data[1000], and the fight test has a pixels(Texture) helper. That makes four copies of one idea. I'll add a static helper on ZPunchHost, which every test already uses. It takes the texture name and returns the painter's int array. Taking a name rather than a Texture means callers no longer need to import TextureManager.

In this file the change is small. I drop the TextureManager import, fetch the overlay array once, and index it the same way: 140*256+40, 140*256+210 and 250*256+40. The assertions stay exactly as they are, on 0xffaae6aa, the matching level-3 pixel, and 0xffc8c8c8. The other test classes switch to the helper as well, and their local helpers go. Because the painter data is read fresh on every call, the fight test's before-and-after comparison still gets two separate snapshots.